The PrizeEntry class has a few naming inconsistencies that make it harder to read and maintain. One private field is capitalized like a type (AwardMessageTitle) while every other field uses lower camel case. Also, the setters for the name and slot take parameters with meaningless names (string, i), and their Javadoc @param tags repeat those names. The class should follow the usual Java naming conventions, and its documentation should describe the parameters clearly. Nothing about its public API or behavior should change.

Right now PrizeEntry declares a private String field called AwardMessageTitle. It sits next to lower-camel fields such as awardMessage, bet1 and retailPrice. The field is read and written in three places: the parsing code, which assigns it from getString(map, "AwardMessageTitle", ...), plus getAwardMessageTitle and setAwardMessageTitle. With the capital letter it reads like a class or a constant, and it clashes with its sibling awardMessage. Separately, setName(String string) and setSlot(int i) have parameter names that tell the reader nothing, and their Javadoc @param lines mirror those names.

My fix is a pure rename. The field becomes awardMessageTitle, and all three uses inside the class are updated. The setter parameters become name and slot, with the @param tags changed to match. Since the field is private, no other file can refer to it, so nothing else needs to change. The public getter and setter names stay exactly as they are, so callers are unaffected.

I must keep the "AwardMessageTitle" string literal in the parse call as it is. It is the key looked up in the response map, not the field name, and changing it would silently stop the title from being filled in. Because the new parameter names match the field names, the setters need this.name = name and this.slot = slot to avoid assigning a parameter to itself. Both setters already use this., so that holds. Behavior should be identical afterward. A simple test that parses a map containing AwardMessageTitle and checks getAwardMessageTitle, and that round-trips setName and setSlot through their getters, would confirm nothing shifted.